On the theme screen, tapping a locked theme asks whether to watch a video ad to unlock it. The tile gets the "done" tick right away, before the question is answered. If the user taps No, presses Back, or taps Yes before the video has loaded, no theme is applied, yet the tile still shows the tick and its label stays hidden. The screen then claims a theme is selected when the saved theme has not changed. The tick should only stay when the user actually goes on to the video. Leaving the screen should also release the rewarded video ad.

Right now a locked tile's click handler calls removeMark(v), which builds and shows an AlertDialog and returns at once, because the dialog does not block. The handler then marks the tile: for tile 11, lin_txt_done11 gets the ic_done background and txt_theme11 is set to GONE. In the dialog, Yes calls mAd.show() only if mAd.isLoaded(), and otherwise does nothing. No shows the "Watermark not Remove" toast. Back cancels the dialog with no listener at all. In all three of those cases THEME_KEY keeps its earlier value, but the tile stays marked.

I could fix this by moving the marking out of every tile handler and into the reward path. But the same pattern is probably repeated across many handlers, and that would be a wide change. It is simpler to keep the handlers as they are and let removeMark undo the mark whenever no video is going to be shown. The handler marks the tile synchronously right after removeMark returns, and every dialog callback fires later. So an undo that runs from a callback always happens after the mark has been set.

To undo the mark, removeMark needs the views involved. I take the tile v as a ViewGroup and its first child as the mark container. Restoring means giving that container back its item_rounded_courners background and making its first child, the label, VISIBLE again. I put this in a small private clearMark helper and call it from the No button, from a new OnCancelListener for Back or an outside tap, and from the else branch of Yes when the video has not loaded. The No toast stays as it is. This depends on every tile that calls removeMark having that same child layout, and I still need to check that across the layout. A tile whose first child is not a ViewGroup would throw a ClassCastException. The comment above the handler's marking lines needs updating to match, and the comment in the Yes branch too, since it currently says nothing happens.

Separately, the rewarded video keeps this activity as its listener. I override onDestroy to call mAd.destroy(this) before super.onDestroy(), so the ad does not hold on to a finished screen. That matters here because onBackPressed calls finish().

The tests should pin down both outcomes. After tapping a locked tile and answering No, the toast reads "Watermark not Remove", the stored theme is unchanged, and no tile is marked. After tapping a tile, answering Yes with the ad loaded, and receiving the reward, the stored theme reflects the choice, that tile alone is marked, and "Theme is selected." appears. It would also be worth covering Back, and Yes with no loaded ad, to show that both leave the tile unmarked.